The review screen with image upload has several crash and stale-state problems. Typing in the review box crashes if the point tiers have not loaded yet. Pressing back, or tapping the title-bar left button, before the server response arrives crashes instead of leaving. The back key also opens the "miss out on points" dialog twice, once on press and once on release. Removing a picture leaves the title and image-points text showing the old count. All of these should behave sensibly.

In the text watcher's onTextChanged, every keystroke calls showEditTextNumber. That work depends on review_point, which is probably filled only once the server response arrives. So typing early can hit a null or empty list. I'll guard that call so it runs only when review_point is non-null and non-empty. The back handling has two flaws. dispatchKeyEvent reacts to every KEYCODE_BACK event, both down and up, so the confirmation dialog can be shown twice. It also reads response.max_review_point without checking response. onLeftButtonClicked has the same null dereference. In both places, when response is still null there are no points to lose, so I'll just finish() and skip the dialog. In dispatchKeyEvent I'll act only on ACTION_DOWN but still return true for all back events, so the default handling never runs.

In the grid adapter's removal path, the picture is dropped from allSelectedPicture and the adapter is reset, but imgNumber and the display are never updated. I'll set imgNumber to 0 and call updateTitle and setShowImgTextView, because no tier fits an empty selection. I need to check that those two helpers recompute from the current list and don't simply trust imgNumber. Otherwise removing one of several images would wrongly show zero. Tests should cover: typing before the response loads, back key and left button with a null response, exactly one dialog per back press, and the title and points text after removing a picture.